Refreshing the map list is destructive and fragile. When the download fails, the server answers with an error page, or the reply has no map list, the stored tasks are already gone and the app may even crash. The user is not told that anything went wrong. After a good download, the new tasks are added to the list from a background thread, and the visible list does not reliably update. A failed refresh should keep the existing tasks and show a short "Error downloading" message. A successful one should replace the tasks and update the list on screen.

Right now `fetchTasks` calls `deleteAllTask()` before the request is even built, so every refresh wipes the stored tasks first. In `onResponse` the body goes through `parseJSON(json!!)` and then `for (map in matrixmaps!!)`. A null body or a missing `matrixmaps` throws at that point, after the data is already lost. An HTTP error status is never checked, so an HTML error page goes straight into the parser. `onFailure` only prints a message and a stack trace, so the user gets no feedback. Separately, `setTask` runs on OkHttp's callback thread. It adds to `taskListItems` and `TaskContent` there and shows the Snackbar from there, even though those lists back the RecyclerView's adapter and nobody notifies the adapter.

I'll treat any unusable answer as a failure in `onResponse`. That covers a non-successful status, a parse that throws (caught and turned into null), and a parsed object with a null `matrixmaps`. In those cases I call `onFailure` with an IOException describing the response and return. That way real network errors and bad responses share one path. I'll add the toast to that path, posted with `runOnUiThread` because both callbacks run off the main thread. Only once the map list is known to be good do I delete the old tasks. I post that delete to the UI thread too, since it probably touches the same lists. Because the posts are queued in order, the clearing runs before the adds that `setTask` posts afterwards.

In `setTask`, the blocking `AddTaskAsyncTask(...).execute().get()` stays on the worker thread, so the task has its id before anything else happens. The list additions, the Snackbar and a `notifyDataSetChanged()` on `R.id.item_list` go into one `runOnUiThread` block. While I'm in the image download, I'll wrap the stream in `use` so it gets closed. Elsewhere, `TaskContent` should clear `ITEM_MAP` along with `ITEMS`, so replacing the list doesn't leave stale entries.

Tests should pin down several things. A 500 response with an HTML body and a `{}` body should each show "Error downloading" and leave the stored tasks and the one visible row untouched. During a successful download, the database may already hold the new tasks while `TaskContent.ITEMS` still shows the old one until the main looper runs. In the end, the new tasks are stored, shown with their ids, announced in the Snackbar, and their map images are saved.